The group chat code uses two different names for each of several concepts. Paging direction is LoadDirection in some screens and LoadType in others. Member status is MemberStatus in some places and UserStatus in others. The raw value is read as `.role`, `.status` or `getValue()` depending on the file. The group info member list and its sibling screens mix these forms, so readers cannot tell whether they are the same thing. The two sets could also drift apart. Every screen should use the one shared status and load-type model, read the same way, while still sending and comparing exactly the same raw values as today.

Right now `GroupInfoMemberListFragment` imports `LoadDirection` and `MemberStatus`. It branches on `LoadDirection.INIT` and `LOAD_FORWARD` when a page of members arrives. It checks `LOAD_BACKWARD` on error, and it requests the first page with `MemberStatus.JOINED.status`. After a remove or block, it marks rows with `MemberStatus.LEFT.status` or `BLOCKED.status`. For the role toast it compares the result against `ChatroomRole.ADMIN.role`. `GroupChatroomInfoFragment` already talks about the same ideas through `LoadType` and `UserStatus` and reads them with `getValue()`. So the codebase carries two names for each concept and three ways to get at the underlying value.

The cause is plain duplication in the chat models package. Nothing forces the two status enums or the two direction enums to agree. They are separate types, so a value added or changed in one can silently disagree with its twin, and every comparison against `userStatusInChatroom` or `userRoleInChatroom` depends on which twin the author picked. I want one status type, one load type and one accessor. `LoadType` and `UserStatus` are already in use elsewhere, so I'll settle on those. I'll read every constant through a plain `value` property. That covers the old `role`, `status` and `getValue()` alike.

I could keep both names alive with typealiases, or leave `getValue()` as the common form. Aliases would hide the duplication without removing it. Keeping a Java-style getter alongside Kotlin property access is what produced the mixed call sites in the first place. A single property read the same way for `ChatroomRole`, `UserStatus` and `LoadType` is the least surprising form.

The things to guard are behavioural. `LoadType` needs the same constants this fragment branches on: `INIT`, `LOAD_FORWARD` and `LOAD_BACKWARD`. `UserStatus.JOINED`, `LEFT` and `BLOCKED`, and `ChatroomRole.ADMIN` and `OWNER`, must carry the same raw values the old accessors returned. Otherwise the toast branch, `updateStatus` on the adapter, the JOINED filter sent to `loadMembers`, and the owner/admin visibility checks would quietly change. The `when` on the load direction must still route `INIT` to `updateItems` and `LOAD_FORWARD` to `appendItems`.

Beyond this fragment, every user of the old names has to move too: `GroupInfoFragment`, `GroupChatroomInfoFragment` and `ChatRoomRootFragment` at least. The view model methods such as `loadMembers`, `fetchChatroomParticipants` and `callApiAction` probably need their parameter types checked so they accept `LoadType`. Once nothing refers to the old enums, they can likely go, but that still needs a look across the project. A test should pin each constant's `value` to the raw value the old accessors produced. It should check that an ADMIN role result gives the admin toast and anything else gives the participant toast. It should also check that a remove marks the row with the LEFT value rather than dropping it.